Drinking a potion should restore health only up to the player's maximum for their current level, never beyond it. The stack count should go down with each use, and the slot should empty when the last one is used. Nothing currently guards this, so a change to healing or stacks could break it unnoticed.

The maximum depends on level: 100 + level·level·78/100, in integer arithmetic. The health value here lives in `player.lastSpeed`. That name is unclear, but it is the field the healing path updates. What I want to pin down is that `useItem` with the fire action on a potion stack adds its heal amount, clamps at that maximum, and decrements the stack. I still need to check in `useItem` that the clamp uses this same formula and not a fixed 100.

For the test I build the world and put two of item type 10 in slot 0, with slot 1 empty, then call `resetInventory` so the selection starts clean. I start health 100 below the maximum. The first use should land exactly 20 below the maximum, which pins the heal at 80, and leave one potion. The second would overshoot by 60, so it checks the clamp. It also checks the edge case where the last unit clears the slot type to 0.